When sign-in with an account fails authorization, the error response gets overwritten by a fresh first-load attempt, so the user never sees the authorization error. Also, the results are posted back without checking whether the host activity is still alive. Both paths need fixing.

In the account sign-in path of AuthorizationHelperImpl, when the authorization check fails, I log "ERROR_AUTHORIZATION mAccountName = $accountName" and set response to Response.newInstance(12). Then I unconditionally call FirstLoadTask.loadData(activity, accountName, account, true) and assign its result to response, which throws away the error. The error code 12 never reaches startFirstLoadTask, and a load runs that should not. The fix is to make the load the else branch of that check, so the failure response survives. I will not add an early return, because the UI launch still has to run to hand the result to startFirstLoadTask and the progress dialog.

Both coroutineUI.launch blocks test a bare isDestroyed. Because this helper is not the Activity, that check should be made against the activity it holds. It probably resolves to something else today, or it does not reflect the activity at all. Both blocks should use activity.isDestroyed. A test should check that a failed authorization delivers response code 12 without calling loadData. It should also check that nothing is delivered after the activity is destroyed.